Resolving device IDs throws a NullPointerException when the context has no resolvable device, or when that device has no frame. The result should be graceful: a slot reference yields null, and the final %frame%/%device% substitution skips whatever cannot be resolved.

Right now DeviceIDFixer calls contextMatcher.getDevice(context) and immediately dereferences the result. That happens in two places. The first is the slot-number branch, which reads getFrame() on it. The second is after the fixing loop, where the code replaces %frame% with device.getFrame().getPrimaryIdentifier() and %device% with device.getPrimaryIdentifier(). If the matcher returns null, or the device sits in no frame, this crashes instead of degrading. The slot branch already says a missing frame, device table or device gives null, so a missing context device should too.

I'll null-check the context device in the slot branch and let the existing frame == null return handle it. At the end I'll return id unchanged when there's no device. I'll replace %frame% only when getFrame() is non-null, but still replace %device%. I'm keeping the placeholders literal rather than inventing substitutes.

Tests should cover three cases: a context without a device, a device without a frame (%frame% stays, %device% is filled), and a slot reference with no context device returning null.